The adapters' quantity and reading text watchers keep the typed text in a field named lStrSSS. That name says nothing about what it holds, so readers stop to work out its meaning. Rename it to describe its contents, typed text, and leave behaviour exactly as it is.

In NewTestAdapter, afterTextChanged copies the EditText contents into the field lStrSSS with String.valueOf(s). It then sets the item's qty to "0" when that text is null or empty, and otherwise to the text exactly as typed. The comment already says this, but the name lStrSSS does not, which makes the watcher harder to read than it should be. I am renaming it to lStrTypedText because that describes what it holds. The branches stay the same: the null check, the equalsIgnoreCase("") check and the "0" default all remain, so behaviour does not change.

The same unclear name appears in the other adapters, EReadingAdapter, MyCustomHouskepingAdapter and ViewAdapter, so I rename it there too for consistency. I also tidy related names elsewhere, such as lStrSSSiteCode and loop variables. A grep should confirm that no references to lStrSSS remain. Because nothing changes in behaviour, a test should still show that an empty box stores "0" and that "12a" is stored unchanged.